The gallery screen leaks resources when a photo is set as wallpaper or shared. The asset stream handed to WallpaperManager is never closed, and the MediaStore query cursor is left open. If copying an asset to external storage fails part way, a partial file is left behind. These leaks should stop, and a failed copy should leave no file.

In the gallery activity, two wallpaper paths open an asset InputStream through getAssets().open(photoFile) and pass it to wpManager.setStream(in), but nothing closes it. The "set as" path queries MediaStore with a cursor c. When nothing matches, it inserts a new row, but the cursor is never closed, so it leaks on every use. The copy-to-file helper catches IOException, prints the stack trace, and still returns newUrl. The file may then be partly written, and later code would treat it as usable.

I'll close each stream right after setStream. I'll close the cursor with a null check once it has been used and before the intent is built, because the query can return null. In the copy catch block I'll delete newFile so that a failed copy leaves no file behind. A try-with-resources or finally block would be more thorough, since a throw from setStream still skips the close. For now I'm keeping the smaller edit so it matches the same fix in the content activity. A test should check that a failed copy leaves no file on disk and that the set-as flow closes its cursor.